Our fragments configure the navigation bar and the window insets helper through Java-style setter calls, such as setTitle, setTopViewForInsets and setLeftContainerClickListener. The Kotlin style across the SDK is inconsistent. We want these screens to use idiomatic Kotlin property syntax, with behaviour unchanged.

Today this fragment sets its title through navBar.setTitle when a rewards program name is present. It registers the top view with insetsHelper.setTopViewForInsets before calling handleInsets. It wires the back action with setLeftContainerClickListener, passing a lambda that calls activity?.onBackPressed(). Other fragments already assign navBar title and leftIconRes as properties, so mixing the two styles is just noise. Property assignment reads better and matches that existing usage.

I plan to switch to title, topViewForInsets and leftContainerClickListener assignments. This only works if NavigationBarLayout and WindowInsetsHelper expose these as mutable properties. leftContainerClickListener must be a function-typed property, because a trailing lambda on a setter and a lambda assigned to a property are not interchangeable. Those classes probably need a look or an adjustment. Every other fragment that calls the old setters, including PoweredByCardsFragment, OffersMapFragment and SearchCriteriaFeedFragment, has to move to the new form at the same time. The order of calls stays the same: topViewForInsets is set before handleInsets runs. Tests should check that the back tap still triggers onBackPressed, that the title shows the program name and stays untouched when the name is null, and that insets still land on the navigation bar.